If a user presses back on the entry screen before its delay runs out, the app should close and never open another screen afterwards. No test covers this today, so the behaviour could break without anyone noticing. It needs a test that pins it down.

The existing tests in EntryActivityTest drive the entry screen through launchAndWait, which returns the next started Intent. They check that it points at MainActivity and that the server saw the token request. The entry activity probably moves on after a timed delay posted to the main looper. The case with no test is a user who backs out during that delay. A pending callback that is not dropped could still start MainActivity after the activity is finishing. Whether onBackPressed really cancels that work still needs a look in EntryActivity. If it does not, this test will fail and the activity will have to change.

I can't reuse launchAndWait here, because it expects a next activity, and the point is that none arrives. Instead I build the activity with Robolectric, call onBackPressed, and advance the main looper by three seconds. That is probably longer than the delay, which I should confirm. Then I assert that the activity is finishing and that getNextStartedActivity is null, which needs an assertNull import.